SpeedLevel.getEntries() returns the project's own EntryList type instead of Kotlin's standard EnumEntries, so it does not line up with code that expects EnumEntries. The shared CollectionUtils helper also now lives in the collections package. SpeedLevel should expose EnumEntries from the relocated helper, with unchanged contents and order.

Today SpeedLevel builds a static EntryList<SpeedLevel> once, calling CollectionUtils.enumEntries(values()) from the utils package. The doc comment promises that order matches declaration. getEntries() hands back that same cached list. The need is a type mismatch. Code that works with enum entries probably expects kotlin.enums.EnumEntries, and CollectionUtils now lives in collections. I still need to check that collections.CollectionUtils.enumEntries really returns EnumEntries. I am only retyping the field and the getter and repointing the two imports. Converting at each call site would just hide the mismatch, and the cached field already matches what callers read.

Any caller that stores getEntries() as an EntryList has to move to EnumEntries. Other enums that use the same helper probably need the same edit, and the other files changing alongside this one need a look too. A test should pin three things: getEntries() returns entries in declaration order, the same instance comes back on every call, and its size equals values().length.